On the paywall, each plan item's radio button never shows the plan's label. Calling setPriceLabel on the item binding only stores the string: nothing redraws, and the radio button's text stays empty or stale. The label should appear on the radio button and update whenever it is set.

Today setPriceLabel assigns this.priceLabel and stops there. It sets no dirty bit and never calls requestRebind, so no rebind is scheduled. Even when a rebind runs for some other reason, executeBindings has no branch that writes priceLabel to any view. The other setters each own a dirty bit, and each view is written only when its bit or 0x40 is set. For example, selected uses 0x41 and originalPrice uses 0x48. Bit 0x40 appears to be the shared full-bind flag, though I still need to confirm that in initDirtyState and invalidateAll. I will follow the same pattern instead of setting the text directly in the setter. setPriceLabel will mark 0x2L inside the synchronized block and then, outside it, call requestRebind. A new 0x42 check in executeBindings will call TextViewBindingAdapter.setText on radioButton, so the first bind also fills the text.

The field is named priceLabel, but the text it carries is the plan's title, and that title is what belongs on the radio button. I should check that 0x2 is not already used by another setter. A null label will simply clear the text. A test should set priceLabel after the first bind, run executePendingBindings, and assert the radio button's text. It should also check that changing only originalPrice leaves the radio button's text untouched. The generated binding base class and the layout also need a look, to make sure they expect this variable.